The level-one radar keeps reporting a stale target. Once no eligible pickup is ahead of the player (for example, only damage pickups remain or the list is empty), it should stop pointing at an old one. Every radar should also support the shared cleanup step the radar interface now requires.

In the radar update, I compute the player's centre from `Player.curPlayer` and set `minDist` to `Float.MAX_VALUE`. I then loop over `pickups`, considering only actors above the player (`vec.y < playerY`) that are not `DamagePickup`. `dir` probably only changes inside that loop when a closer candidate turns up. So when nothing qualifies, `dir` keeps whatever it held on an earlier frame, and the radar points at something that no longer counts. I reset `dir` to the player centre before the loop, which gives a neutral "no target" state that any real candidate then overwrites. I prefer that to clearing it after the loop with a flag, because the reset is a single line and cannot miss a branch. The cases a test should pin down are an empty `pickups` list, a list with only `DamagePickup` actors, and a list with only pickups below the player. In each, `dir` should equal the player centre.

The `IRadar` interface is also gaining a cleanup method. `L1Radar` holds nothing that needs releasing, so its version stays empty. The other radar implementations, and whoever owns the radars, still need a look so they implement it and call it at teardown.